The printer mapping function still depends on home-grown immutable collection types under collect.view, with unclear names like f0_2, k0_2, q1_2 and s1_2, and on a private NullChecks helper. Neighbouring code such as the permission result, order models and Gson adapters is moving to Guava's ImmutableMap and ImmutableSet and to the JDK's null checks. This function needs to follow, or its casts and array copies will not agree with the values it now receives and hands on. Behaviour should stay the same: same cases, same empty fallbacks, same "printerInfo" null check.

MappingFunction switches on caseIndex and applies one of many small transformations. Several of them work with the in-house collections. Cases 6 and 7 wrap a Map through f0_2.b, and case 8 builds a set with k0_2.n. Cases 10, 13 and 16 cast the input to k0_2 or f0_2. Cases 11, 14 and 17 call B on the printer API singles with q1_2.g or s1_2.j, which probably act as an empty fallback. Cases 19 to 22 copy an Object array into a typed f0_2 or k0_2 array and reduce it with a CombineOperator, starting from q1_2.g or s1_2.j. The rebuilt print event checks printerInfo with NullChecks.checkNotNull.

The need comes from the types around this function. Other generated classes now hold ImmutableMap and ImmutableList, and they use Objects.requireNonNull. If the producers upstream hand over Guava collections, the old casts would fail. Arrays.copyOf into an f0_2 array would also fail, with an ArrayStoreException, the moment an element is a Guava map. So the element types here have to match what actually flows through.

I'll swap the wrappers one for one. The empty identities q1_2.g and s1_2.j become ImmutableMap.of() and ImmutableSet.of(), both for the B fallbacks and as seeds of the reductions. k0_2.n on a collected set becomes ImmutableSet.copyOf. The casts and the typed array copies use ImmutableMap and ImmutableSet. NullChecks.checkNotNull becomes Objects.requireNonNull with the same "printerInfo" message. I could write local adapters that convert between the old and new types instead. That would keep two collection families alive and add copies on every merge, so a direct replacement is cleaner.

Some edge cases need care. An empty input to cases 19 to 22 must still reduce to an empty map or set. By the Map and Set equality contracts, ImmutableMap.of() and ImmutableSet.of() compare equal to any other empty collection, so callers checking emptiness or equality should be fine. I still need to check CombineOperator(1), (3) and (4). They must accept and return the Guava types, or the reduce would break on mixed inputs. Cases 6 and 7 keep calling a method named b on the map type. It is unclear what b is on ImmutableMap, and I need to confirm it resolves and copies the way f0_2.b did, rather than assume it. I also don't know the exact exception NullChecks threw. requireNonNull throws NullPointerException, so anything catching a different type around the event rebuild needs a look.

Beyond this function, the producers feeding cases 10, 13 and 16 must really emit ImmutableMap or ImmutableSet. PrinterApi's fetchPrinters, fetchPrinterSettings and fetchPrinterIds should declare types that agree with the new empty fallbacks. The remaining users of the collect.view classes and NullChecks elsewhere probably need the same treatment, so that nothing still passes an old wrapper into these casts.

A test should cover each reduction case with an empty array and confirm the result is empty. It should also check that merging two or more Guava maps or sets gives the combined contents. For case 8 it should confirm the result is an ImmutableSet holding the transformed elements. For the B fallbacks, an erroring API single should yield an empty ImmutableMap or ImmutableSet. Rebuilding an event with a null printerInfo should throw NullPointerException whose message is "printerInfo".